In NoDevFragment and MainFragment, the connection-state receiver is registered with the activity each time the fragment's view is created, but it is unregistered only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, the receiver keeps firing against a dead view and gets registered again. Separately, NoDevFragment crashes when a connect or data-available broadcast arrives before any device name has been remembered. Registration should match the view's lifetime, and an unknown name should show page 0, as MainFragment does, instead of crashing.

Right now NoDevFragment registers connectionStateReceiver with the activity in its view-creation method, and the comment there says it is unregistered only in onDestroy. Both fragments follow that pattern. MainFragment's comment already admits that the receiver stays active after the view is destroyed. Because view creation can happen more than once for a single fragment instance, the registrations and unregistrations are unbalanced. The simplest fix is to unregister in onDestroyView, which is the counterpart of the place that registers. Moving registration into onCreate instead would keep the receiver alive while MainFragment has no pager to update, so matching the view lifecycle is the better choice. The existing try/catch around unregisterReceiver stays, so a receiver that was never registered is still only logged, and super.onDestroyView() still runs. The comments in both fragments need updating to describe the new lifetime.

The second problem is in onReceive. For both the ble_device_connected and ble_data_available actions, the code calls AppState.lastDeviceName.matches(...) directly. If no name has been remembered yet, that throws a NullPointerException. I'll check for null first and set AppState.mFragmentToShow to 0 in that case. That matches what the comment says unmatched names already fall back to, and it's probably what MainFragment does too, though that is worth confirming. The R/TS and B patterns stay the same.

Tests should check three things. After the view is destroyed, a broadcast no longer reaches the receiver. Recreating the view leaves exactly one active registration. A connect or data-available broadcast with a null lastDeviceName leaves mFragmentToShow at 0 without throwing.